The library form callback in LibraryFormActions casts its composer argument to a project-local UiComposer type, while the composables it drives now take the real Compose runtime Composer. The form should use the actual androidx Composer so types line up across the codebase and the casts hold.

Right now the branch of LibraryFormActions.invoke that emits the library form takes the untyped p2 argument and casts it to UiComposer, then reads the changed flags from p3. Its skip check asks the composer whether skipping is allowed before emitting the form. Other helpers are moving to androidx.compose.runtime.Composer, among them rememberVectorPainter, rememberFlingState, lazyVerticalGrid, rememberMutableState and the search screen lambdas. Once they do, a UiComposer local no longer fits what those calls expect. The runtime will also hand over its own Composer at this point, so the cast should name that type.

The fix is to import androidx.compose.runtime.Composer and cast p2 to it. I'm keeping the untyped invoke signature and the variant dispatch as they are. Replacing the alias everywhere in one go is the wider job the other files are already doing. What's left to check is that no other branch in this class still casts to UiComposer. A test should pin down that the form branch runs with a real Composer without a ClassCastException.